CitiesViewModel still imports CaldaroApi2 from the old com.caldaro.android.Azuki package, which the project is leaving for the lowercase com.caldaro.android.azuki. It also reports fetch failures through an unclearly named logger, m.a.a_2.d. Point it at the relocated CaldaroApi2 and send its error logs through Timber, as the other view models and controllers now do, so it builds and its errors land in the usual log.

Right now the cities flowable calls CaldaroApi2.get("cities", …). When that returns null, it builds a "No city!" RuntimeException, logs it with m.a.a_2.d and, if the emitter is non-null and not cancelled, hands it on. Parse exceptions take the same log-then-forward path, and the subscriber's error consumer only logs. CaldaroApi2 is moving to com.caldaro.android.azuki, and MainEventsViewModel, LocationPredictionViewModel, PlaceViewModel, MessageGCMHandler and the PodController and UserController callbacks are switching to Timber.e. This file has to follow or it stops compiling and logs inconsistently.

The fix is only an import change plus a one-for-one logger swap at the three error sites, passing the same throwable and message. Control flow stays as it is: the cancellation check still runs before each emission, and e.a(ex) still forwards the error. I need to make sure timber.log.Timber is imported in this file. City and Model stay under the old package for now, so I leave those imports alone. throwable.getMessage() can be null, and Timber probably copes with that. A test should check that a null stream and a parse failure each log once and reach a live emitter, and that nothing is emitted after cancellation.